The scroll canvas's coordinate math is hard to read. It casts both sides of every division to double even though one cast already forces floating-point division, and it wraps expressions in extra parentheses. I want it tidied to the minimum casts and brackets, with the view window and zoom rectangle behaving exactly as before.

In hValueChanged and vValueChanged the new viewL or viewT comes from the absolute extent times val over smax. Both operands are cast to double and each cast is wrapped in parentheses. The rubber-band zoom works the same way: it computes xMin, xMax over d.width and yMin, yMax over d.height with two casts each before calling scalingRequest. Casting one operand is enough. Java then promotes the other operand to double, so the quotient and the view bounds stay the same. The one thing to get right is to keep the cast on the numerator (val, xMin, and so on). Dropping both casts instead would turn these into integer divisions that truncate toward zero. That would break scrolling and zoom for any value smaller than smax or the canvas size.

This is part of a wider cleanup that also removes redundant casts, parentheses and temporaries elsewhere, so I keep it to behaviour-neutral edits. A test should pin down that a scrollbar value halfway to smax moves viewL to the middle of the absolute range while the view width is kept. It should also check that a drag rectangle maps to the same fractional view bounds as before.